Help > Welcome should open the product's welcome page in the user's browser. Nothing in the main window tests currently checks that choosing it actually sends that page to the system's configured way of opening links. A regression here would go unnoticed. A test should cover this job from the menu through to the opener receiving the welcome address.

The main window tests already find menu items by walking the menu bar, as the About check does. The log window test records what gets opened by writing a small shell script that appends its arguments to a file. It then points the norterex.desktop.opener property at that script. I want the same recording for the Help menu, and for the GitLab "Open on GitLab" item too. So I'm moving that setup into a shared helper, recordOpened in MenuWindowDriver, which returns the log path and leaves clearing the property to the caller.

The new test opens the window and fires Welcome's Selection. It then pumps the display until the log file appears or about ten seconds pass, because the opener probably runs asynchronously. It asserts that the trimmed content equals the welcome address. The property is cleared in a finally block so a failure can't leak the opener into other tests. The test needs java.nio.file.Files. The script is a POSIX shell script, so the test assumes a Unix-like runner, just like the log test it reuses.